When the server is down, the semester bulletin screens fail silently. Opening "Recursos repetitivos", or any of the three "Repercussão geral" sections, leaves the user looking at a list and a progress dialog with no explanation. Each of these sections should show the message "falha, verifique sua conexão com a internet..." so the user knows the download failed and that it is not simply an empty result.

The download loaders in these screens (LoaderMateria, ListaMateriasRepercussaoComMerito and similar) wrap the web service call in a catch-all. That catch-all only logs "Falha ao acessar Web service" and returns. So when the connection is refused, the caller's ConnectTimeoutException handler never runs, and the failure message is never published. My approach is to rethrow from that catch-all as a ConnectTimeoutException. That way every failure reaches the existing handler, which already publishes the message. I also make that handler call montarLista(), so the stored julgados still get listed. I prefer this to adding new catch branches at each call site, because one handler then covers every cause of failure.

To test it, the tests need a server that is actually unreachable, which no-network mode does not give. I want a TesteApp helper that swaps the app's HTTP client for one pointed at a port nobody listens on. The @Before has to reset it to false so other tests are unaffected. The test logs in, opens the menu, and then takes the server down. For "Recursos repetitivos" and each of the three "Repercussão geral" sections, it checks two things: the groups are "[]" (nothing was downloaded or stored), and the latest dialog's textMessage reads the failure text.